The loan-calculation result screen gets its presenter wired to the order API, but loan calculation is about customers and should use the customer API. Its activity injection should also match the shared presenter-injection entry point the other screens are moving to, so every component injects the same way.

Right now LoanCalcResultComponent's providePresenter asks the app component for provideOrderApi, null-checks it with Preconditions.checkNotNull, and passes it to LoanCalcPresenterFactory.provide together with loanCalcModule. injectActivity hands a freshly built presenter to ActivityInjector.inject. The loan-calculator component does the same thing, and so do the customer-picking components. That binds the loan flow to the wrong backend API. It also relies on an injector call name that the other components are dropping in favour of injectPresenter.

I'll switch the dependency to appComponent.provideCustomerApi() and keep the null check and its message, so a missing API still fails at injection time. I'll also call ActivityInjector.injectPresenter with newPresenter(). I still need to check that LoanCalcPresenterFactory.provide accepts the customer API type, probably needing a matching factory update. A test should confirm that the result activity ends up with a presenter backed by the customer API, and that a null customer API fails at injection.